The signed-in user's record currently lives in a database file on shared external storage, and the main screen's tab-switching and refresh broadcasts are accepted from any sender. The user's data should stay in the app's own storage, and only the app itself should be able to drive the main screen.

Right now CommonApplication.getDatabase builds a path under Environment.getExternalStorageDirectory() ("SampleCorp/third_new.db"), creates the parent directory, and hands that absolute path to DaoMaster.DevOpenHelper. It also turns greenDAO's SQL and value logging on unconditionally. MainActivity registers actionReceiver for actions like "跳转至监管情况页面" and "刷新数据" with no permission, so any broadcaster can reach it. I'll pass just the name "third_new.db" so the helper puts the file in the app's private database directory. That also removes the need for the Environment and File imports. I'll tie the query logging to isDebug.

For the receiver I'll require a permission named from the package name plus ".permission.ACTION". That permission probably needs to be declared at signature level in the manifest, and the app must hold it itself, so the manifest still needs a look. Existing users' data on external storage won't carry over, which is acceptable for this local user cache. The test should start MainActivity, check that getDatabasePath("third_new.db") exists, then send "跳转至监管情况页面" from the app, idle the main looper, and confirm that ll_inspection_infos becomes selected.